The key-value storage singleton is named KeyValueStorage2. The "2" suffix says nothing about what the object is: a single entry point that delegates to MMKV by default. Give it a name that says it is the facade callers go through, and update every caller and test so the build still compiles.

Today the Kotlin object KeyValueStorage2 implements KeyValueStorage. It holds a private delegate that defaults to MMKVStorage and forwards getValue, put and init to it. App code uses it by name. AppBootstrap calls init in two places, UserInfoProtocol writes "key_user_info", and UserInfoProvider reads that key back. Java tests reach it through INSTANCE. The name is the only problem. A numeric suffix hints at a second storage implementation, when the object is really the front door to whichever storage sits behind it. I am renaming it to StorageFacade and keeping the KeyValueStorage interface and the MMKVStorage class as they are. I am not adding a typealias or a deprecated forwarding object, because every caller lives in this codebase and keeping both names would keep the confusion.

Behaviour must not change. That means the same "key_user_info" key, the same MMKV delegate, and the same init order before StatsReporter. In StatsReporterTest, the setup of stored user info and the @After reset to an empty string switch to StorageFacade.INSTANCE.put. The assertions in StatsReporterTest, BridgeActionsTest and StorageKeyValueTest stay the same, so they pin down that the renamed object still round-trips stored values.